Several RTC interfaces declare their String and boolean parameters with placeholder names like str, str2 and z. Callers and implementers can't tell what each argument means. We want descriptive parameter names such as uid, roomId and linkMicId, so the contracts explain themselves and misuse is less likely.

In RtcStreamController, getQualityLiveData(String str) takes a user identifier, and removeStream(String str) takes the room identifier, but the signatures don't say so. The same placeholder naming runs through the other interfaces in this module. It appears in StreamUpdater's removeStream and setEnable, in MessageProvider's roomId/linkMicId pairs, in MessageSender, and in VideoTagNamer. I'll rename the parameters to uid and roomId. Java parameter names don't affect binary compatibility or call sites, so behaviour stays identical.

Where I'm confident of the meaning, I rename. Where I'm not, I leave the name alone rather than guess. getQualityByUid(String str, boolean z) keeps its names for now, because the Javadoc only says the flag defaults to false, and I'm not sure what the flag means. The implementing classes should probably get matching names too, for consistency, but that still needs a look. No test can pin this down beyond compiling. A quick check that callers still pass uid and roomId in the right order is worthwhile.